Creating SV result data fails with a NullPointerException when the resource-collection/connection-point element is missing, because its Start and End attributes are read unconditionally. A missing element should instead behave like absent Start and End values, so result creation continues normally.

Right now the code calls resClConpoint.getAttribute("Start") and then getAttribute("End"), each inside a checkNullToBlank test. Neither call checks whether resClConpoint itself exists, so a null element throws before either check runs. The comment already describes the fallback: when Start is absent, the previously stored start time is kept, which is 0 on a fresh instance. A missing element should land on that same path. It should not abort the method, and it should not need its own special handling.

The simplest fix is to add a short-circuit null check in front of each condition. Returning early is a worse option, because the code after these blocks probably still needs to run using the default sT and eET. When the element is null, setStartTime is skipped and eET keeps whatever value it had before. I should check where resClConpoint is obtained, to see whether other uses later in the method also dereference it. A test should pass a null element and confirm there is no exception and that the start time stays at its prior value. A second test should show that normal Start and End parsing is unchanged.